Scrolling to the end of the gift wall should load the next page of 15 gifts after the ones already shown. Tapping a menu item on an empty history should be tracked and reported as not handled. The listener adapter must reach both fragments through the members they really expose.

The listener adapter casts its delegate to GiftWallFragment or HistoryFragment. It then reaches into them through giftAdapter, getViewModel() and getAdapter(). These names probably no longer match what the fragments expose, which is likely plain Kotlin properties named adapter and viewModel, so the adapter needs to use those. The load-more path also needs a method on GiftWallViewModel that takes the number of gifts already loaded. I'm adding one that sets offset to loaded / 15 and then calls requestData(). requestData() increments offset itself, so the page after the full pages already on screen is the one requested. This keeps the paging arithmetic in the view model and out of the adapter.

One edge case is a count that is not a multiple of 15. Integer division rounds it down, so that boundary needs a check. The empty-history branch keeps its behaviour: it still calls trackMenuItem, returns false and leaves edit mode unchanged. Tests should check that 40 loaded gifts leads to loadMore(40) with the matching offset, and that the empty-history click is tracked and returns false. They should also cover the discover callback: on success it sets stateFlow to Success(channelList), and on failure to Error with the throwable.